The screen that obtains access through the embedded web page no longer builds against the shared code it depends on. The user repository now exposes the access and refresh tokens as properties, the device UID comes from a function call, and presenter storage hands back an untyped presenter instead of taking a type argument. The sign-in flow must keep working exactly as it does today. That means storing both tokens from the web page's cookies, sending the device headers on every page load, and reusing the stored presenter when the activity is recreated.

Today GetAccessActivity writes the tokens through UserRepository.setAccessToken and setRefreshToken. The access token is taken from the `_alfred_token` cookie once the URL contains "web_view/close". The refresh token is taken whenever `_alfred_refresh_token` is non-empty. The activity reads the device UID through a `deviceUID` accessor when it builds the header map. It also asks PresentersStorage.getPresenter<GetAccessPresenter>(viewId!!) for a typed result. None of these match the shared APIs any more. I only need to move these call sites onto the new shapes: assign UserRepository.accessToken and refreshToken directly, call getDeviceUID(), and cast the untyped presenter. The other activities are being moved onto the same API at the same time, for example the widget configure activity and MainActivity reading accessToken as a property, and the other screens calling getPresenter(viewId!!).

For the presenter I cast with `as GetAccessPresenter?` and not `as?`. Some sibling screens use `as?` with an elvis fallback, but that would quietly build a fresh presenter if a different type were stored under this viewId. The existing null-check branch, which creates a GetAccessPresenter only when nothing is stored, stays as it is. With a hard cast, a wrongly typed entry fails loudly, which matches what AllFaceActivity does. I also add `!!` to the findViewById lookup for the web view so that a missing view fails right at that line instead of later. getDeviceUID() now runs each time the header map is built. I should check whether it caches or does real work, but it is probably cheap.

A test should pin down the following. Loading a close URL with `_alfred_token` set stores that token and calls presenter.onGetToken(). A missing token returns early without calling it. A non-empty refresh cookie is stored. The Device-Client-UID header carries the value from getDeviceUID(). Recreating the activity with the same viewId reuses the stored GetAccessPresenter.